When registration fails, the server's response may have no userTypeId field. Parsing then stops early, and the user sees no feedback at all. Failed registrations should still report the server's result normally. Truly unreadable responses should show the user an error instead of failing silently.

In the response handler of RegisterActivity, I read resultId, resultDesc and userTypeId from the JSON before checking whether resultId is "0". A failure response probably doesn't include userTypeId. In that case getString throws JSONException before the branch runs, so the failure handling for non-zero results never happens. The catch block only prints the stack trace, so the user gets nothing.

The fix is to read userTypeId only inside the success branch, where it is actually needed for setLogined. I prefer that over switching to optString, because a success response without a user type really is malformed, and it should be treated that way. For that case, and for any other parse failure, the catch block should call showErrorTipDialog with error_network_problem, so a broken response is visible to the user. A test should send a failure response without userTypeId and check that the failure path runs. It should also send malformed JSON and check that the error dialog appears.